Downloading a video background from the preview screen should record the saved file's path in the same model field the edit-background screen uses, so later code finds the local video either way. The preview helper should also use the shared file helper, not the old one.

Today this preview `downVideo` imports `BackgroundFileHelper` from the `obrolix` package. When the download result is true and the file exists, it calls `onSuccess` with a copy of `BackgroundModelV2` whose `videoPath` holds the absolute path. Otherwise it calls `onFailure`. The edit-background `downVideo` stores its path in `urlLocal` instead. So the same model carries the local video under two names depending on the screen, and any reader has to guess which one is set. I want a single field, `pathVideoLocal`, which the edit flow is moving to as well. Keeping two fields in sync would only keep that ambiguity alive.

I point the import at `app.core.BackgroundFileHelper`. How `file` is resolved in the part I'm not changing still needs a look, to confirm it compiles against that helper. The success and failure condition stays exactly the same. I also need to check remaining readers of `videoPath` and `urlLocal`. Callers now need `isVideo()` as a call, as the click listener does. A test should pin down that a true result with an existing file yields a model whose `pathVideoLocal` is the file's absolute path. It should also check that a false result, or a missing file, goes to `onFailure`.